In the video list, a row forgets what the user just did. After I tap like (赞), favourite (收藏) or 关注 on a video, the icon and count update, but once the row is bound again (after scrolling away and back, or after a new page loads) it shows the old icon and the old count. The follow button behaves the same way in the follow list and the fans list. Each row should keep showing the like, favourite and follow state and counts the user last set. If a follow request fails, the row should go back to its previous state, both on screen and when bound again.

In `VideoListAdapter` the click handlers for like, favourite and follow change only the views. For like they flip the tag on `iv_zan` and write the new count into `tv_zan`. Favourite does the same with `iv_shou` and `tv_shou`. Follow flips the tag and image on `iv_follow`, then calls `addguanzhu_Get` or `deleteguanzhu_Get`. The `FindvideodetailspageBean.ResultEntity` in `videolist` is never touched. When `getView` binds that position again, it probably reads fabulous, collection and follow from the bean, which still holds the values from the server. So the row snaps back to its old state even though the change went through.

The fix is to keep the bean in step with what the view shows. After the like handler has set the new tag and count, I write "1" or "0" into `setFabulous`, depending on whether `iv_zan` is now tagged "select", and copy the text of `tv_zan` into `setFabulousnumber`. Favourite gets the same treatment with `setCollection` and `setCollectionnumber`. I take the values from the view state the handler has just set, so they cannot drift from what is on screen. For follow, the bean is set to "1" or "0" at the moment the button flips. This matches the optimistic update the button already makes. I could call `notifyDataSetChanged` or reload the list instead, but neither fixes the stale bean: a reload costs a network trip and can lose the scroll position, and notifying would just rebind from the same old data.

Follow needs more care, because `revertFollow` undoes the button when the request gets a server error or a network failure. If the bean has already been set to followed and the request then fails, the next bind would show a follow that never happened. So `revertFollow` has to restore the bean as well, and the request methods need the row to hand to it. I pass the `ResultEntity` object itself, not the position. The request finishes later, and by then the list may have grown with another page, so a held reference is more dependable than an index. With `follow` true (a failed follow), the bean goes back to "0"; otherwise it goes back to "1".

`MyFollowListAdapter` and `FansListAdapter` have the same button, the same `revertFollow` and the same request pair, so they get the same treatment. Their beans store follow differently. `MyfollowBean2.ResultEntity` takes the strings "1" and "0", while `fansListBean.ResultEntity` takes the ints 2 for followed and 0 for not. Each adapter has to write the encoding its own bean uses, or its `getView` will read the value back wrong. The like and favourite handlers may have failure paths of their own that leave the bean updated; those still need a look.

Edge cases: the like and favourite write-backs sit inside the logged-in branch, so a logged-out tap, which shows the toast and opens `MyEnterActivity`, leaves the bean alone. The counts are copied as the exact text the view shows, so the bean and the view agree character for character.

A test should bind the row again with `getAdapter().getView(0, null, list)` on the `video_lv` list, so that no recycled view can hide the bug. After a like, the fresh row should have `iv_zan` tagged "select" and the count raised by one. After favourite and follow, once the backend records the follow, it should have `iv_shou` tagged "select" with its count raised by one, and `iv_follow` tagged "select".